When the auth result fails the data check, or an exception is thrown while it is processed, AuthController crashes with a NullPointerException if the host app never registered an auth callback. It should still show the error toast and report the failure only when a listener exists.

In AuthController's result handling, two failure paths call CallbackManager.getInstance().getAuthCallBack().onAuthFailed() directly. One is the data-check error branch, which shows the "beltato_msg_data_check_err" toast. The other is the catch block. If no auth callback is set, getAuthCallBack() returns null and the call throws. In the else branch the toast is shown before the call, but the call then throws inside the try, so control drops into the catch. There it throws again, before printStackTrace and the retry toast ever run. That exception escapes the method.

I am wrapping each of these calls in a null check instead of making CallbackManager supply a no-op callback. The fix stays inside this file, and it does not change what other callers of getAuthCallBack see. The success branches above probably call the callback too, and they still need a look for the same issue.

A test should run both failure paths with no callback registered. It should check that nothing is thrown and the right toasts appear, and that onAuthFailed still fires when a callback is set.